Several listeners and tasks cast the results of findViewById to concrete widget classes (Button, ProgressBar, TextView, LinearLayout) even when they only set a click listener, a visibility or a background. These casts are noise. Where the widget type changes, they can also break the code or fail at runtime. The calls should go straight through View, and the imports that are then unused should be dropped.

In SearchTask, the result-filling code casts the orBtn and isirBtn lookups to Button only to call setOnClickListener. That method belongs to View, so the cast adds nothing. It also ties this class to the layout declaring those ids as Button, and a ClassCastException would follow if that ever changed. The fix is to drop the cast and call the method on the View that findViewById returns. The casts to TextView stay where setText is called, because setText really needs a TextView.

The same pattern appears in the other classes. They cast to ProgressBar (the HoloEverywhere one), to TextView only to toggle visibility, and to LinearLayout only to set a background. Those change along with this one, and the Button, ProgressBar and LinearLayout imports they no longer use go. I'm not touching the Button import in this file, because other code in it may still use it. The change behaves the same at runtime, so a test only needs to confirm that tapping orBtn and isirBtn still opens the registry and insolvency views.